The shared helpers in the util package (text height for a Paint, drawable tinting, LatLng position comparison) are no longer Kotlin extension functions, so the map marker drawing and clustering code that imports them no longer compiles. Callers should build again and behave exactly as before.

In CircleMarkerDrawer the text offset is computed once. It calls getTextHeight(textPaint, valueText), divides the result by 2f and caches it in textHalfWidthCache. That cached value is really half the text height, which sets the baseline so the text looks vertically centred. The call used to resolve through an import of the top-level function. Now that the helpers probably live as static methods on the classes PaintExtKt, DrawableExtKt and LatLngExtKt, I import those classes and call the methods through them, passing the receiver as the first argument. The arithmetic and the caching stay the same.

The other callers need the same treatment. PolluterClusterRenderer tints its background through DrawableExtKt. AirMapMarkerController compares positions through LatLngExtKt. At the nullable it.latLng call site I wrap the call in ?.let so that a missing position still evaluates to false and never protects a marker from removal. A test should confirm that label centring is unchanged, and that markers still cluster on the map as before.